The torrent file-selection dialog builds per-file download priorities from bare integers, 4 for checked files and 0 for unchecked. These hardcoded values hide their meaning and can drift from the torrent library's own definitions. Priorities should follow the library's named levels, so that checked files download at the normal level and unchecked files are skipped.

In TorrentDialog, the OK handler walks the checked array and fills an int array of the same length, writing 4 where a file is checked and 0 where it isn't, then hands that array to callback.accept. Those numbers are meant as libtorrent's default and ignore priorities, but nothing in the code says so. A reader has to know the mapping, and if the library's values ever change, the dialog would quietly ask for the wrong levels.

libtorrent4j already has a Priority enum with a swig() accessor that returns the native int, so I'll import it and use Priority.DEFAULT.swig() and Priority.IGNORE.swig(). I'll keep the int[] and the callback signature as they are, since switching the callback to a Priority[] would mean changing whoever consumes it, and that code still needs a look. A test should check that checked entries come out as DEFAULT's value, unchecked ones as IGNORE's, and that the array length matches checked.length.